The blacklist screen wires up its pull-to-refresh and load-more callbacks through opaque, single-letter types and methods: an anonymous listener of a type named g_2 passed to N, an argument of type f_2, and a load-more listener of type h_2 whose only method is a(). Someone reading or debugging the fragment cannot tell which callback does what without chasing those types. The listeners should read with clear, descriptive names for the refresh layout and the adapter's load-more module, as the other list screens do. The refresh and paging behaviour must stay exactly as it is.

Right now BlackListFragment imports c5.h_2, id.f_2 and kd.g_2. It registers an anonymous g_2 through smartRefreshLayout.N, whose onRefresh receives an f_2 and resets pageIndex to 1. It also registers an anonymous h_2 on getLoadMoreModule().D, whose method a() calls presenter.loadBlackList with ++pageIndex. The logic is fine. What is wrong is only that the names hide intent. The same pattern is being cleaned up in BanTalkFragment, VoicePartyListFragment, TalkTagDialog and others, and this file should follow the same convention.

I'm using the descriptive interfaces directly: OnRefreshListener with a RefreshLayout argument, registered through setOnRefreshListener, and OnLoadMoreListener with onLoadMore, registered through setOnLoadMoreListener. I'm not adding local wrapper interfaces, because the sibling fragments use these library names directly. Only the bodies of those two callbacks matter, so I leave them and the surrounding calls alone. That covers the I(false) and J(false) calls, the removeFromBlackList click handler, and the existing comments, including the one saying a failed load does not roll pageIndex back. I don't rename the I and J calls here, to keep the scope narrow.

All of this only holds if the refresh layout and load-more module really expose setOnRefreshListener and setOnLoadMoreListener with these signatures. The other files now rely on that too, but it still needs a look at the layout and adapter classes before I trust the build. A test should pin down two things. A refresh sets pageIndex to 1 before the presenter call. Each load-more asks for the next page, with pageIndex increasing by one.